Today, when NGOGetLogPreferences is called with a session the server does not recognise, the response carries no header, no status and no error text. The client only gets the closing part of the output and cannot tell why the call failed. The response should carry the option name, the negative status and a readable error message, as other refusals do. That way callers can handle an invalid session properly.

The handler runs a user check first and reads a status from the first token. Only when Status is zero or more does it go on to the privilege check. Inside that branch, once the user check passes, it writes the output header with createOutputFile and the Status value. When Status is negative, nothing is written before the closing part. So an unknown session gives an almost empty document. I will add an explicit branch for Status < 0. It writes the header, the Status and an Error element filled from JTSDBError.getMessage(Status, con, userDbId). I considered moving the header write above the status check for everyone. I rejected that because the existing comment says the positive path writes the header only when the privilege check also returns a row, and I do not want to change that behaviour. I will update that comment so it states that this condition applies once the user check passes.

While in this method I noticed that stmt2 is never closed in either cleanup block. I will close it at the end of both the normal cleanup and the exception path. A test should call the option with an unknown session id. It should check that the output has the Option element, a Status of -50146 and an opening Error element in that order. The exact code depends on what the user check returns for that case, which still needs a look.